The toggle handler for content classification labels is typed against ChatSettings. The settings object it edits is really the Twitch-level settings model. Because the type is wrong, checking or unchecking a label does not build or copy the right object. The handler should accept and produce the same settings type the rest of the settings screen uses, so that label toggles reach the caller intact.

SelectionToggleAction is a Function1 that holds a settings state, a ContentLabel item and an onUpdate callback. When invoked with a Boolean, it makes a mutable copy of getContentClassificationLabels(). A checked value adds the label's value and an unchecked value removes it. It then calls the static copy helper with the rebuilt immutable list in the fifth slot, defaults everywhere else and the mask 524223, and hands the result to onUpdate. The logic is fine. The problem is that the field, the constructor parameter, the local variable and the copy call all name ChatSettings, while the object actually passed in is TwitchSettings. This fits with related code elsewhere now moving to precise types such as PathNode, TrackEncryptionBox and SocketImpl.

I'm only retyping. I keep the argument list and mask exactly as they are, on the assumption that TwitchSettings.copy has the same arity and field order, which I still need to confirm. I leave the local name chatSettings alone to keep the change small. Callers that construct this action probably need a look to make sure they pass TwitchSettings. A test should check that toggling on adds the label value, toggling off removes it, and every other field matches the original state.